ClearRangeTask carries its own copy of the "repaint the console text, then let the worker go on" step, which RemoveLinesTask probably also does. Two copies can drift apart when one is fixed. The clear-range path should behave exactly like line removal and keep its name for callers.

Today ClearRangeTask is a standalone Runnable. It holds the ConsoleUpdater, and in run() it repaints owner.textArea when that is not null and then sets updater.ready to true. I expect RemoveLinesTask to do the same, but I still need to confirm that before relying on it. The same duplication shows up elsewhere: WriteLineTask and ReplaceLineTask are being folded into AppendTextTask. Their bodies are identical. I could delete ClearRangeTask and have ConsoleUpdater post RemoveLinesTask directly. That would mean touching every place that posts it, so I would rather keep the class as a thin subclass that only forwards the updater to super.

For this to work, RemoveLinesTask must be non-final. It also needs a constructor that takes a ConsoleUpdater, and it must set ready even when textArea is null. Otherwise the worker could stall waiting for a task that never signals. A test should run ClearRangeTask with and without a textArea and check that updater.ready ends up true both times. With a textArea present, it should also check that a repaint is requested.